When the group membership lookup has to reload the user's group list and that reload fails on the server, the failure is swallowed and the caller is told the user has not joined the group. The lookup should instead pass the server's failure back to the caller, so that an error is not mistaken for "not a member".

Right now the membership lookup in GroupManager calls loadUserGroups whenever userGroups is null or empty and ignores what comes back. It then loops over userGroups, comparing each GroupKey with equals. If the reload failed, the list is still empty, no group matches, and the caller gets the not-joined result. The comment even states this. So a network or server error looks the same as a real answer, and callers may act on it, for example by offering to join.

I'll capture the CsdkResult<UserGroupListResp> from loadUserGroups. When isSuccess is false, I'll return a new CsdkResult built from its code and msg, and I'll update the comment to match. I'd rather report the error than retry or fall back to cached data, because the cache is empty in this branch anyway. It's still worth checking what loadUserGroups does to userGroups when it fails, and whether a successful load can leave it null, since the loop would then throw. A user with no groups still reloads on every lookup, which stays as it is. Tests should cover three cases: a failed reload returns the server's code and message, a successful empty reload returns not-joined, and a successful reload containing the key returns joined.